The news details screen has some small readability and lint problems. In its setup it looks up a views text view that nothing ever uses. The image-loaded callback creates a throwaway local drawable. The share method builds its text in a variable with the cryptic name "sbody". I want this cleaned up as part of a wider tidy-up of unused lookups and unclear local names across the activities. Behaviour must stay exactly the same: the same background image, the same progress handling and the same shared text.

Right now the activity's setup calls findViewById for R.id.textViewViews and stores the result in a local TextView that is never read. That is dead code. It also makes the views counter look wired up when it isn't. In the Picasso target's onBitmapLoaded, a BitmapDrawable is built into a local `d` only to be passed straight to appBarLayout.setBackground. I can inline it. The existing comment about wrapping with the activity's resources for screen density still applies, because getResources() is still passed. In share(), `sbody` holds the title, description and the fixed link. Renaming it to shareBody says what it is. The string and the intent extras stay the same.

I'm deleting the unused lookup rather than wiring the views count into it, because nothing here shows a value to put in it. Doing that would be a feature, not cleanup. If removing the local leaves an import unused, probably Drawable or TextView, I need to check the file's imports. Other fields may still use TextView. The other activities get the same treatment: dropped redundant casts, an unused LinearLayout lookup, and descriptive names in place of names like `i` and `llm`. None of this should change behaviour, so the check is simply that the share intent's EXTRA_TEXT and subject, the app bar background and the progress bar hiding all work as before.